The static view-ID table in SettingsFormBinding maps raw integer resource IDs to binding slots. Those numbers silently break whenever resources are renumbered. The table should refer to views by their resource identifiers, so it stays correct and readable.

Right now the static initializer of SettingsFormBinding fills viewIdMap with hard-coded integers, putting values like 2131362529 through 2131362542 into slots 21 to 28. These are resource IDs frozen at one build. Once the R class is regenerated with different values, the lookups point at the wrong views, or at nothing. Nobody reading the code can tell which view belongs in which slot. EditorBinding has the same problem with its search views, so I am fixing both the same way. Other binding classes probably need a look too.

The fix swaps each literal for the matching R.id reference, such as template_form_first_button or template_form_second_button, and keeps every slot index unchanged. The key is to pair each old number with the right name. The numbers are not in slot order: 2131362530 goes to slot 28, not slot 22. That means I have to match each value to its name individually rather than just sorting them. The file also needs to import R if it does not already. A test should inflate the form and check that each slotted field resolves to the view carrying the expected ID.